The order list tab under My Orders does not work yet. Orders should appear as rows showing commit time, image, name, subtitle, quantity and a total in points, cash, or both. Each row needs the action that fits its status: pay or cancel when unpaid, confirm receipt when shipped, delete when finished, a reminder while awaiting shipment. Tapping a row should open the order's details. Paging, pull-to-refresh, confirmation dialogs and Alipay payment should all complete with the right messages, and every tab should reload after a successful action. Without this, users cannot manage their orders at all.

The fragment already has the surrounding flow. It has the paging state, the swipe refresh, the show…Dialog methods, payOrder, cancelOrder, deleteOrder and receiveOrder, and a startPay that starts payThread. What it lacks are the objects this flow hands work to. These are the list adapter, the listeners for each server request, the runnable that runs on the pay thread, the handler that reads Alipay's answer, and the listeners for the dialog buttons. I plan to add them as static nested classes that each hold the OrderFragment explicitly. MyAddressActivity and ShopListActivity are getting the same treatment. A static Handler subclass also avoids the usual warning about a non-static handler keeping its outer object alive.

The adapter maps orderStatus to a status label and to primary and secondary buttons. Status 1 gets pay plus cancel. Status 2 gets delete. Status 3 gets confirm receipt. Status 5 gets cancel plus delete. Anything else gets a remind button. Views are recycled, so every bind hides the secondary button first and sets the row position again as a tag on the row and both buttons. The tag is keyed by R.id.primary_action, so I don't need a separate id. onClick reads that position and stores the order in selectedOrder, which the dialog actions rely on. A tap on the row itself rather than a button opens OrderInfoActivity with the order, using request code 1004 through the host activity. The total line depends on type: "3" shows cash only, "2" shows points plus cash, and anything else shows points.

Every network callback has to cope with the fragment having been detached, so each one checks getActivity() for null before touching the activity. The list callback always clears loading and stops the refresh spinner, and hides the progress dialog when the activity is still there. On success it parses OrderListResp, appends resp.data.datas if present, takes hasMore from hasNextPage, increments page and refreshes the adapter. If the response is unsuccessful, it toasts the server message. The receive, cancel and delete actions share one base class. It parses a BaseResp and calls refreshAll on success, because an order's status change moves it between tabs. Pay overrides only onDone, passing the data field to startPay.

Alipay blocks, so it runs on payThread. Its answer is posted to a main-looper Handler, and I forward it to the fragment's own handler as WHAT_ALIPAY. That way all result handling happens in one place. A result status of 9000 shows a success toast and reloads. A status of 8000 shows the "result unknown" hint as a long toast and also reloads, since the order may in fact be paid. Every other status shows the pay-failed toast.

The dialog listeners all dismiss their own dialog and then optionally act. A small abstract DialogButton with dialog() and an empty act() keeps that to a few lines per button. Negative buttons and the remind positive button only close their dialog. Positive buttons call payOrder, cancelOrder, deleteOrder or receiveOrder.

This depends on a few things elsewhere that I still need to confirm. MyOrderActivity must provide toggleDialog, refreshAll, showToastShort taking strings and string resources, and showToastLong taking string resources. The fragment's fields (orders, page, hasMore, loading, refreshLayout, handler, selectedOrder and the six dialogs) must be package-visible. Item_order must define the ids I use. WHAT_ALIPAY probably already exists in the fragment.

Tests should pin down several things: the status-to-label and button mapping, including the secondary button staying hidden on a recycled view; the total text for each type; the list callback's page increment and handling of null data; and the handler's three outcomes. They should also check that a callback arriving after detach does nothing.